The portal login error screen's binding class no longer lines up with the code around it. It passes its lifecycle owner and loads drawables through types and helpers whose names are unclear. It reads the error view's message as a bare field, calls snackbar setters that don't match the snackbar binding's properties, and calls presenter and loading methods with a "2" suffix. The class should build against the real view, presenter and snackbar APIs. Its click should open the pay-bill page, and its second handler should hide the loading state.

Right now `setLifecycleOwner` takes a parameter of type `p.u.k`. I can't tell what that type is, and it doesn't match the `LifecycleOwner` that the base binding and the included `snackbarBinding` and `headerBinding` expect. The static block guarded by dirty flag `0x8` configures the snackbar through `setAccentColor`, `setDescription`, `setDescriptionColor`, `setIconBackground`, `setIconColor`, `setHighlightColor` and `setTitle`. It loads its two drawables through an unclear `p.b.d.a.a.a(context, id)`. The rebind path reads `errorView.messageText` as a field. The click handlers call `errorView.getPresenter2().onActionClick()` and `errorView.hideLoading2()`.

The cause is the same throughout: this class refers to names that don't exist in the form it uses them. The error view probably exposes `messageText` only through a getter, so direct field access fails. The snackbar binding's variables are named around background, message, button text, title and icon, not accent and description. The presenter's real action for this screen is probably `openPayBillPage()`, and the view's loading method is plain `hideLoading()`.

I could add aliases or forwarding methods (`getPresenter2`, `hideLoading2`, extra snackbar setters) so this file compiles as it is. That would leave two vocabularies for the same thing, and every other binding would keep drifting. The sibling bindings are being moved to the androidx types directly: `LifecycleOwner`, `MutableLiveData` in place of the unclear casts, `AppCompatResources`, and getters instead of fields. So I'll do the same here. I'll import `androidx.lifecycle.LifecycleOwner` and `androidx.appcompat.content.res.AppCompatResources`, use `AppCompatResources.getDrawable` for `alert_white_icon` and `ic_background`, and map each snackbar value onto the matching real setter. That means `setBackgroundColor` and `setTitleColor` for `eon_yellow`, `setMessage` and `setTitleText` for the two error strings, `setButtonTextColor` and `setMessageColor` for `red`, and `setIcon` and `setBackground` for the drawables. I'll keep the resource ids as they are, because the visual intent shouldn't change.

The null guards around `errorView` stay as they are, both on rebind and in each click case. The step that passes null to unregister the old LiveData also stays, so an old view doesn't trigger rebinds. The lifecycle owner must still reach both includes, or their own LiveData won't be observed. I also have to check the mapping for the title color. The block already sets `setTitleColor` to `red` right after the settings I'm rewriting, so I should confirm which color the snackbar's title is meant to end up with, rather than carrying an extra call through unexamined. The other bindings, such as terms and privacy, debts, and credit card result, need the same treatment so the module builds as a whole.

The first check is that the module compiles. Beyond that, a binding test should pin down the following. Clicking `container` calls `openPayBillPage()` on the error view's presenter. The second click source calls `hideLoading()`. Neither crashes when `errorView` is null. After the first bind, the snackbar shows the cancel-error title and description strings and has both drawables set. Setting a lifecycle owner on this binding passes the same owner down to the snackbar and header includes.